The shared login state lives in fields on AppConstants whose names do not match what they hold. The flag that means "the user is logged in" is called isDebugBuild. The user id is mainHost and the stored password is sessionToken. Display name, avatar URL, mobile number and chat token sit in fields with names like cachedDeviceId or cachedChannel. Anyone reading the "mine" screen or the login and registration flows is misled about what is being checked or sent. The fields should be named for what they carry. App behaviour and the saved preference keys must stay exactly as they are.

In the "mine" screen, every gate on being logged in reads AppConstants.isDebugBuild. This covers the avatar and username click handlers, the shared onClick, the bLogined value in onResume, and the checks inside the statistics reply that fall back to "--". The two statistics requests send mainHost as "userId" and sessionToken as "userPwd". The logged-in form loads cachedChannel as the avatar image and shows cachedDeviceId as the user name. The class Javadoc and an inline comment repeat the isDebugBuild name, so the documentation inherits the confusion.

The cause is only naming. The other activities show what each field really holds. The account activation reply writes "userName" into cachedDeviceId, "image" into cachedChannel, "mobile" into cachedData and "token" into cachedLoginState, then sets isDebugBuild to true. The registration flow assigns the typed user id to mainHost and the triple-encrypted password to sessionToken. The error path in RegisterActivity clears cachedUserName and saves it under the "token" key. Nothing about a debug build, a host, a device id or a channel is involved. A reader who takes isDebugBuild at face value could easily "fix" the gating to depend on the build type and break login entirely.

I want each field named for its contents. isDebugBuild becomes isLogin, mainHost becomes userName and sessionToken becomes loginPwd. cachedDeviceId becomes dispName, cachedChannel becomes userImage, cachedData becomes mobile, cachedLoginState becomes rongToken, and cachedUserName becomes token. Where possible these mirror the SharedPreferences keys the code already writes, such as "dispName", "mobile", "rongToken", "token", "UserPwd" and "LoginOk", so the in-memory field and its persisted key read alike. I could add comments on the old fields or wrap them in accessor methods, but that leaves the misleading names at every call site. A straight rename is mechanical and changes no logic.

The rename has to be complete, because a missed reference is either a compile error or a wrong field. The declarations in AppConstants change, along with MineActivity, ActiveAccountActivity, RegisterActivity and RegisterStep2Activity. Other users of these fields still need a look: push alias setup, the chat connect call, logout, and wherever the preferences are read back at startup. I have to keep the preference key strings exactly as they are, such as "UserName", "UserPwd" and "LoginOk". Otherwise a user who is already logged in would appear logged out after upgrading. I also keep the Javadoc and the onClick comments in step with the new flag name so they stay accurate.

One subtle point is the word "token". UserSession.email stays where it is. The server's "token" in the activation reply goes to the chat connection, so it gets rongToken. The separately stored "token" preference that RegisterActivity clears keeps its own field, token. I must not merge the two during the rename, even though both come from things called "token".

A test should pin down that nothing observable moves. With the login flag false, tapping the avatar, the name or any item routed to onClick should start LoginActivity for REQUEST_CODE_LOGIN. The icon and name handlers add REORDER_TO_FRONT and the shared onClick does not. With the flag true, onResume should fire the statistics requests with the stored id and password. A successful activation or registration should write the same preference keys with the same values as before.